The property editor dialog fragment fails to build: its dialog-creation override promises a more specific dialog type than its base class provides. It should compile again and still show no system title bar, since the fragment draws its own title at the top.

Right now `PropertyEditorFragment` overrides `S(Bundle)` with a `ComponentDialog` return type and stores `super.S(savedInstanceState)` in a `ComponentDialog` local. The base fragment's `S` most likely returns a plain `Dialog`, so that assignment is a narrowing the compiler rejects. I could cast the super result to `ComponentDialog`, but nothing here needs anything beyond `Dialog`: the body only calls `getWindow()` and `requestFeature(FEATURE_NO_TITLE)`. A cast would also fail at runtime if the base builds a different dialog class. Widening both the return type and the local to `Dialog` is the honest fix, and it lets the `app.component.ComponentDialog` import go.

I still need to confirm that `Dialog` resolves to `android.app.Dialog` in this file and add the import if it doesn't. I also want to check whether any caller relies on the narrower return type. The null check on `getWindow()` stays as it is. A test should open the editor and confirm that no default title area appears above the fragment's own title view.